The scene screens (picking a scene condition, adding a scene command, editing a scene) set their light status bar through an older window helper. The wanted outcome is for them to use the project's shared status bar utility for dark status bar icons, so every screen behaves the same way.

Right now PickSceneConditionActivity's onCreate calls WindowUtils.setLightStatusBar(getWindow(), true) right after setContentView. It then binds views and sets click listeners. AddSceneCommandActivity and EditSceneActivity do the same. I want all of them to go through StatusBarUtil.setStatusBarDarkIcon(getWindow(), true) from the account utils package. That keeps one helper in charge of status bar icon colour instead of two parallel ones. The flag value stays true and the call stays in the same place, after setContentView and before any view binding. So the intent stays the same: dark icons on a light status bar.

The import swaps from the window utils package to StatusBarUtil in each touched activity. Other callers of WindowUtils still need a look before that class can go away. Whether the two helpers behave the same on older API levels or non-Meizu ROMs is probably the main risk, so it is worth checking. A test should confirm the status bar icons render dark on these screens.